When the owner opens the viewers sheet on one of their videos (the sheet the row's 浏览 opens) and the screen is then made anew, for example by turning the phone, the sheet does not come back showing that video's viewers. The video and the starting tab reach the sheet only through its constructor, so the copy the platform rebuilds has no video to show. The sheet should survive the screen being made anew and list the same video's viewers again, with the same starting tab. A test should pin this behaviour down.

MyCommentListDialog is a BottomSheetDialogFragment that takes a VideoListBean2 and an initial tab index in its constructor and keeps them in final fields. The lint warning is suppressed with @SuppressLint("ValidFragment") for exactly this reason. When the activity is recreated, the fragment manager brings the fragment back through a no-argument constructor, and that constructor does not exist yet. Even if it did, the fields would be null and 0. initViews returns early when video is null, so the rebuilt sheet would show nothing.

I'll keep the existing constructor so current callers don't change. It will also put the video (VideoListBean2 is probably Serializable, since it goes into the bundle with putSerializable) and the initial tab into an arguments Bundle. I'll add an empty public constructor so the platform can instantiate the fragment. initViews will read video and initialTab back from getArguments(), which means the fields can no longer be final. Another option is to save the state in onSaveInstanceState, but arguments are the standard route and they are restored before the view is built. That keeps one source of truth for both the first launch and the rebuilt sheet. The class comment should explain why the values go into the arguments. One edge case remains: if anything ever creates the sheet through the empty constructor directly, getArguments() returns null and initViews would throw. For now only the platform does that, after the arguments have been saved.

The test in VideoBrowseListTest builds a plain FragmentActivity with Robolectric and sets the user to 1003. It shows the sheet for video 402 owned by 1003 on tab 2, then waits until the sheet found by tag "myCommentListDialog" is showing and contains a row for "Lin". Next it calls recreate() on the controller. It looks the fragment up by tag again, because the instance is new, and checks that the same row appears.